When the public groups screen reloads and the server now reports no groups, the list still shows the groups from the earlier load. It should empty itself so users aren't shown groups that no longer exist or can't be joined.

The public groups screen reloads its list when it comes back to the foreground. A reload that returns groups replaces the rows as expected. A reload that returns none leaves the old rows on screen. The likely cause is that the response handler only touches the adapter when the result is non-empty, so an empty result is skipped and never clears the data. The sibling tests for experts, comments, likes and the follow feed point to the same guard in several screens. I'll have the handler set the adapter's data to whatever came back, empty included, and notify it. That is simpler than adding a separate clear path on error or on resume, and it keeps the list matching the server. A failed request should probably keep the old rows, so only a successful empty answer clears them.

The test logs in and waits for at least one row. It empties server.groups and cycles pause and resume, then waits for a count of zero. It restores the groups in a finally block so shared server state doesn't leak into other tests.